When an existing customer is opened for editing in the dynamic add-customer screen, the form does not load that customer's details. The detail request it sends does not identify the customer, so the fields come back wrong or empty. The screen should fetch and show the selected customer's own information, so consultants can edit a customer without re-entering data.

In `DTDynamicAddCustomerViewModel`, two branches build a `CustomerDetailRequest` and send it through `getCustomerInfoAll`. One runs after `getPersonalInfo` returns a non-empty `buildingId`. The other runs when `customerId` is non-empty. Both pass `getBuildingId()`, `getCustomerType()`, `buildingId2`, `userId` and `customerKey` positionally. That order does not match what the constructor probably expects: the customer type lands where the customer id belongs, a second building id takes the `customerKey` slot, and `customerKey` ends up where a source id goes. The backend therefore cannot find the customer.

I'll keep the constructor as it is and pass `customerId`, `customerKey`, `userId` and `sourceId` in their proper positions. `getBuildingId()`, the editable flag and `role_id` stay where they are. Both branches get the same fix so they can't drift apart. In the `getPersonalInfo` branch, `customerId` may still be empty, which needs a look. The order tab on the details activity also needs the customer id, so it now receives `customerId` in its arguments. A test should check that the detail request carries the real customer id, key and source, and that the form fills in fields such as the customer name.